In the ad view models, the method that sends SHOW, CLICK, CLOSE, SUCCESS and FAIL reports is called loadAd. The field that holds the per-request UUID is called placementId. Both names mislead readers into thinking a load is started or a placement is meant. The names should say what they actually do and hold, so the reporting code reads correctly.

Every call to loadAd in the GDT and CSJ interstitial listeners only sends an event report. The same goes for the CSJ splash listener and the view models' own callbacks. Each call passes the ad type, the event, an error code and message, an ad id, the request id and the callback platform. placementId is documented as "Id of the current request, sent with its reports". SplashAdViewModel assigns it a fresh UUID per request, so it is not a placement at all. I'll rename the method to reportAdEvent and the field to adRequestId, and keep behaviour identical. Renaming only the call sites' arguments would leave the misleading declarations in place.

Every reader has to follow: the two listeners, CsjSplashListener, both view models, and the reportGdt and reportEcpm call sites that pass the id. Other ad types probably use the same names and need a look. In the tests, the CSJ close report must still carry adRequestId as its requestId. The rejected-report test should call reportAdEvent and still expect "ad report CLICK fail: adId missing" with no report recorded.